In the history dialog, the date and time inputs are built separately, one under the other, and each change handler only copies its own field into the state it captured. The date and time should sit together as one row, and an edit to either should always carry the other field's current text, so neither value is lost.

Right now HistoryActionDialog renders the date itself with Material.dateField and the time with Nodes.textField. Each handler calls change.h with state.copy, setting only date or only time on the state that was captured when the dialog was composed. The dialog also builds a device-timezone caption here from ZoneId.systemDefault(). Because of this split, the pair of values is never updated as one unit, and the layout of the two fields is repeated inline instead of shared.

I'll hand the date, the time, the state and the change callback to a single row composable, DetailScreenLambda with kind 2, invoked on RowScopeImpl. Its fields report edits through FieldChangeLambda, which sets the edited text and the other field's text together (kind 0 for date, 1 for time). BoundsUtils.input renders the date field with the history_date label. The ZoneId import goes away from this file. Whether the timezone caption is still shown, and where, needs a check. A test should show that editing one field leaves the other's text as it is.